The view models configure use case threading through two differently named helpers, and the use-case API is being consolidated so the flowable-specific variant is no longer the one callers should use. The invite-friends screen (and its siblings) should keep loading profile and config data off the main thread and posting results as before.

In init, the view model calls flowableSchedulers() on getUserProfileUseCase and getConfigUseCaseDB, and the fallback in the config handler calls it on getConfigUseCase. That happens when the DB list is null, empty or size zero. Sibling view models such as CreditSignPaymentViewModel, CreditHomeViewModel and TransactionHistoryViewModel make the same calls. Since the use-case-level helper is converging on schedulers(), I switch every call site in this file to it rather than keeping a second name alive. That keeps the chained execute calls as they are. PaymentViewModel takes a different route and adds RxUtil transformers directly. I will not adopt that here, because these use cases already expose the chained form.

I still need to confirm that schedulers() on these use cases probably applies the same subscribe/observe threading to flowable sources. Otherwise the profile callback, which sets userData and posts the invite URL, could run on the wrong thread. userData stays null until the first emission, and inviteFriend reads it, so that timing must not shift. A test should check that introducingCode receives the invite URL. It should also check that the invitation title is set both from DB config and through the remote fallback when the DB config is empty.